Several views, dialogs and adapters in the common module look up their layouts, view ids, styles and colors through a separate AppResources holder instead of the module's own generated R class. They should reference the module's R class directly, so resource access is consistent across the module and follows normal Android conventions.

PasswordInputView inflates password_input_layout and finds ll_input, et_code and cover through AppResources.Layout and AppResources.Id. The dialogs, pager title view and adapters that change together with it use the same indirection, including AppResources.Style and AppResources.Color. I want every one of these references to point at com.lanvozo.module_common.R instead. A module-wide replacement beats wrapping or re-exporting AppResources: the generated R class already carries these names, so another layer adds nothing. The resource names stay the same and only the holder changes, so inflation, listener wiring and the PasswordFocusClickListener attached to the cover view should behave as before.

The risk is a name that AppResources exposes but that probably isn't declared in this module's own resources, for example transparent or the BottomSheetDialog style. That would show up as a compile failure, so I need to check each one. Other files still importing AppResources need a look too. A test should confirm that PasswordInputView inflates, masks its child TextViews and focuses et_code.